The VPN client posts its failure and status notices to the device's status message list ("device.settings.status.messages") through a method of StatusProperty that is no longer the way status messages are meant to be added. Other parts of the phone, such as the configuration handlers, now post through the timestamped entry point. The VPN notices should do the same, so they appear in the status list with a timestamp like every other entry and the code builds against the current StatusProperty interface. Which phrases are posted, and when, should not change.

The Vpn class looks up the StatusProperty named "device.settings.status.messages" from the property manager in several places and calls addMessage with a localized phrase. It does this for phrases 1177, 1169, 1168, 1176 and 1167. Phrase 1167 is posted from two places: the branch that fails to register for VPN notification, and a later branch that also calls showMessage. These notices come right before the class resets vpnState to 0, enters the idle state, clears urlTooLong, or shows an on-screen message. The config handlers in the same codebase have already switched from addMessage to addTimestampedValue for their download-failure notices, including the new DefaultConfigHandler. So the timestamped call is now the expected way to add a status entry, and the VPN code is left on the old call.

The smallest consistent fix is to make the same substitution at each call site. Each addMessage call becomes addTimestampedValue with the same Phrases.getPhrase argument. The surrounding state handling stays as it is: vpnState.setValue(0), enterIdleState(), the showMessage calls with their existing arguments, and the debug logging. I could pull the repeated lookup and post into a small helper in Vpn, but the config handlers still inline the lookup and cast. Keeping the change to a rename keeps it easy to review. I'll leave that refactor for later.

The calls sit in error paths that are hard to reach: URL too long, notification registration failure, and connection failures. A missed site would only show up there, so I'll search the whole file for addMessage, and probably the rest of the project too. If StatusProperty no longer has addMessage, any leftover caller fails to build. The cast to StatusProperty and the property name stay the same. Whether addTimestampedValue formats or trims the text differently from addMessage is worth checking in StatusProperty, because these strings are shown to users in the status list.

A test should drive each failure path, for example a failed notification registration and an over-long URL. It should confirm that exactly one new entry appears in device.settings.status.messages, that the entry carries the expected phrase text, that it has a timestamp, and that vpnState ends at 0 as it did before.